When the user presses back, the activity lets a screen take over the back press if it wants to. A screen cannot do any work of its own before it closes, though. The payment form needs this to tidy up when it is left, for example to clear the group payment's state. Screens should get that chance before the back navigation happens.

Right now BaseActivity.onBackPressed only asks the current fragment, if it is a BackInterface, whether it handles the back press through customBackBehaviour(). If it doesn't, super.onBackPressed() runs. A fragment that just needs to run some cleanup has to take over the whole back behaviour to get it, or miss the moment entirely. The reworked ServicePaymentFragment is a FormFragment and a BackInterface, and it keeps group-payment state, so it probably needs a hook like this.

I'll call IMakeSomeActionBeforeCloseFragment.makeSomeActionBeforeCloseFragment() on the current fragment first, whether or not it also takes over the back press. That keeps the cleanup separate from the decision about whether to close. One edge case is a fragment that implements both interfaces and whose custom back keeps it open: the action still runs. Fragments doing the cleanup need to be able to handle that. The interface itself has to exist in the ui package. A test should press back on such a screen and check that the action ran before the fragment was popped.